The network layer still casts the configured user session to a concrete session implementation from a separate common-session library. That implementation is being retired, so request URLs can no longer be rewritten through it. The network layer needs to get its HTTPS URL conversion from the app's current app-info component so it keeps building correct request URLs without depending on that library.

Right now NetWorkImpl builds the request URL by taking ConfigManager.getInstance().userSession, casting it to UserSessionImpl, and calling convertHttps on the request path. MgtvAbstractRequest does the same cast in both the cached-URL branch and the freshly-built branch. That ties the network package to tv.base.common.session.impl, which is going away. The object that now sits in userSession and offers convertHttps is AppInfoFetcher from app.info. So I swap the import and the cast type in each place and leave the call and its argument alone. I am keeping the cast rather than adding a new abstraction, because every call site follows the same pattern and a narrow swap keeps the change small.

The risk is at runtime. If userSession ever holds something other than an AppInfoFetcher, the cast fails with a ClassCastException. I still need to check where userSession is assigned, and confirm that AppInfoFetcher's convertHttps keeps the same behavior. A test should check that a request URL comes out converted the same way as before, for both a GET request with query parameters and a request without them.